The splash SDK loader still sends its "AdData" events for splash load success and failure through the old hit reporter. The rest of the ad module is moving to the mid-layer hit reporting, so these splash events end up in a different pipeline from the others. The same loader can also fail on incomplete config: an ad entry that matches the position id but has no extension data is still treated as loadable, and a null fallback id list is not handled. Splash reporting should use the same channel as the other ads, and both config cases should be handled without errors.

Today SdkAdLoaderV2 builds its "splash_load_finish" and "splash_load_error" events with HitProperty.hit("AdData"). It adds fields such as product, minus and element_page and then sends them. The other ad classes (CAdBase, CAdSplashBase, the GDT reward video, DebugHitReportService) are switching to MidHitProperty in the mid.hit package. If this loader stays on the old class, splash load timings get reported apart from the exposure events they belong with. I will change the import and both call sites. The event names and the put calls stay the same, so only the channel changes and the downstream keys are untouched.

There are two robustness gaps. First, after getAdInfoByPosId returns an entry, the code only checks the entry for null before it starts the SDK request. The extension data is probably dereferenced further down when the request is set up, so an entry whose ext is missing would fail there. I will require adInfoByPosId.ext to be non-null as well, so that an entry without it goes the same way as a missing entry. I still need to confirm that the existing else path does the right fallback or error callback in that case. Second, tryLoadDefaultSplash calls ids.isEmpty() with no null guard. A null list should simply skip the fallback attempt. The existing handling of a zero id, and the note that an all-zero list is drained, stay as they are.

Tests should check three things. The splash load success and error events go through the mid reporter with the same ad_action values and fields as before. A matched ad entry with a null ext does not start an SDK request. Passing a null ids list to tryLoadDefaultSplash does not throw. The other files in this change should be reviewed separately, because some of them also change field keys or callback values.